When the see-more screen is recreated, for example after the device is turned, it misbehaves if the starting list has already cleared the shared video hand-off. The screen should come back with a single page that still shows the same video's content. Closing it should still report the playback position for that video, exactly once, so the list that opened it can update. Today a turned see-more screen can end up with an extra page and lose track of its video, which breaks progress reporting. A regression test should hold this behaviour in place.

SeeMoreActivity gets its video through the static currentVideo, which the starter sets before start() and the receiving list clears again. In onCreate the activity always reads currentVideo into its video field and adds a fresh SeeMoreFragment built with newInstance(video, position). On recreation the fragment manager already restores the old fragment with its arguments. So the activity adds a second page, and if the static has been cleared, that page and the activity's own video field are both null. Closing then probably reports progress without a usable video.

I want the restored fragment to be the single source of truth when savedInstanceState is present. Its arguments already hold the video under "mVideo". So the activity looks the fragment up by its "see_more" tag, reads the video from the arguments and returns before adding anything. I could stop clearing the static or write the video into onSaveInstanceState. But clearing is part of the existing hand-off contract, and the fragment arguments already survive, so reading them avoids a second copy. I also update the class comment. The fragment's view recreation in PlaySupportFragment and the header offset in HeaderFooterAdapter probably matter on this same path, but I will check them on their own.

The test in ContentScreensTest has to copy the real sequence. It sets currentVideo to a video with id "v1" and content, starts the screen through SeeMoreActivity.start from a host, and sets up a Robolectric controller with that started intent. Then it nulls the static and calls recreate(). It checks three things: the article text still shows, exactly one SeeMoreFragment is in the support fragment manager, and close(5000L) posts one VideoProgressEvent whose video id is "v1". To catch the event I register an RxBus listener with @Subscribe and let the bus idle. I unregister in a finally block so no other test sees the listener. The new imports are RxBus, Subscribe, VideoProgressEvent and SeeMoreFragment. I still need to check that List, ArrayList, Fragment and ActivityController are already imported.